The registration and verification screens each address the shared step-progress indicator through different view names, such as inactiveStepLabel/activeStepIcon here and previousStepText or stepOneLabel elsewhere. The step indicator should be driven through one consistent set of view references on every screen. That would keep it maintainable and keep the screens compiling against a single layout.

Right now this agent-register activity marks the first step as done and the second as current. It disables inactiveStepLabel, sets activeStepIcon to icon_etc_real_check_step_selected, and enables activeStepLabel. Sibling activities do the same job through other names: previousStepText/currentStepIcon, stepBar, firstStep/stepIcon, stepThreeLabel, stepOneImage. The step layout is probably one shared include, but its view IDs have drifted per screen, or will no longer match once it uses a single set. I'll use one naming scheme everywhere. The labels become tvStepViewIconFirst, tvStepViewIconSecond and so on, and the icons become iconFirst, iconSecond and so on. That way the binding fields line up across all screens.

Here the logic stays the same: step one's label is disabled, step two's icon is set to the selected drawable, and step two's label is enabled. The other activities need the same renaming. The truck-info screen also has to switch from stepBar to stepLayout. I still need to confirm that the shared layout really declares these IDs. A quick build, plus a check that step two shows the selected icon, should be enough.